This manager test file has messy imports. It still imports LeagueMemberActivity, which the tests probably no longer use. The Gson JsonObject import sits after the JUnit and Robolectric imports instead of with the other com.* imports. Tidy the imports so they match the other manager tests and cause no unused-import warnings.

I am adding a separate test class for the school manager's audit jobs. It imports its classes in this order: android classes, project classes, then com.google.gson.JsonObject, then org.junit and org.robolectric, then standin.backend. This file instead lists JsonObject in its own group after ShadowDialog. It also keeps an import of LeagueMemberActivity from the league UI package, which the remaining tests probably do not reference. I will confirm that with a search of the file before I drop it. The other managercenter imports (EditLeagueInfoActivity, EventManagerActivity, MyLeaguesActivity) and BadgeManager stay as they are.

The fix is only about imports. I delete the unused one and move JsonObject up into its own group just before org.junit.Test, keeping the blank-line grouping the file already uses. No test logic changes, so the suite should compile and behave exactly as before. A successful compile with no unused-import warning is the check that matters.